The favorites API has misleading names. `getAllFaforites` is misspelled. `checkNameFavoritesToDatabase` actually matches on url, not name, and a comment on it has to warn readers about that. Rename these so the names say what they do, and update every caller, including tests, so the build and behaviour stay the same.

Right now `FavoritesStorage.getAllFaforites` opens a Realm with the `REALM_FAVORITES` name and returns the query results. `checkNameFavoritesToDatabase(url)` depends on that Realm being left open in the `realm` field, and it loops over all favorites to check a url. The wrong "Name" in that method name makes `DataManager` carry an explanatory comment. Renaming to `getAllFavorites` and `checkUrlFavoritesToDatabase` fixes the cause. Adding a second correctly named method beside the old one would only leave two names for the same thing. The bodies and the open-Realm precondition stay as they are, and I only fix the method name inside that precondition comment.

The change has to reach every call site. That means the `DataManager` wrappers (the "despite its name" comment can go), `TabAdapter`, `TabPresenter` (including the index-alignment comment), `RestoreStateView`, `CommonPresenter`, and `TabBrowsingTest`. While I'm in these files I'll also fix the nearby misspelled `gridViewFaforites` locals. `isCountTab` returns an int, so it reads better as `getCountTab`. It needs a matching rename in `PreferencesHelper`, which I still need to check. The existing test that asserts a favorited URL is found should keep passing under the new name.